The mailbox screen's toolbar has no search action. The only way to reach the search screen is the mail view's "find mails from" option, which means opening a mail first. Users should be able to tap a search action in the mailbox toolbar and land directly on the search screen.

SlideStackActivity is the two-panel mailbox host. It handles key events and refreshes its fragment, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions of its own. The mail view already starts SearchActivity for "find mails from". The simplest fix is to inflate a mailbox menu resource (R.menu.mailbox) holding an action_search item. Handling that item means starting SearchActivity with FLAG_ACTIVITY_NO_ANIMATION, so the transition matches the existing path. Any other item falls through to super, so existing toolbar behaviour is untouched. I still need to confirm the menu XML and the action_search id exist.

The test should drive the real flow. It signs in against a test mail server, goes through SplashScreenActivity into SlideStackActivity, and waits for background work to go idle. Then it performs action_search on the toolbar's menu (R.id.toolbar) and asserts that the next started activity is SearchActivity.